The "candy" and "pink shade" color themes in the location screen use bright, pale colors such as light pink, gold and lime green. Text or markers drawn in these colors are hard to read on a light background. Both themes should use deeper, more legible colors while keeping the same overall character.

LocationActivity defines two palettes, CANDY_COLORS and PINK_SHADES, each with six ARGB values. They are selected through the CANDY (-100) and PINK_SHADE (-200) sentinels. Several entries are very light: 0xFFFFB6C1, 0xFFFFD700, 0xFFFFA500 and 0xFF32CD32. These probably wash out wherever the palette colors are drawn over a light surface. PINK_SHADES also repeats 0xFFFF69B4, so two of its six slots look the same. The problem is the values themselves, not the way they are picked. So I keep both arrays at six entries and replace each color except 0xFFC71585 with a darker one of similar hue, except that gold becomes red.

For candy, that means a deep pink, a burnt orange, a strong blue, a forest green, a purple and a red. For pink, it means a range from raspberry to plum, with no duplicates. Keeping the length at six matters, because any code that indexes or cycles through the arrays probably assumes that size; I still need to check how they are indexed.

Nothing else needs to change. A test could assert that both arrays still have six entries, that every entry has full alpha, and that PINK_SHADES contains no repeated values.